When editing an existing order, the pass-site selector and the first short-code piece reset to the first site in the list instead of showing the order's own pass site, so saving can silently move the order. The edit should keep the order's site, and the insured fee should be sent as entered.

Right now, once the site list `datas` loads, the edit screen calls `setShortCodeOne(datas.get(0))`. Nothing later restores the pass site of the order being edited, so the user sees and saves the first entry. My fix is to read the `OrderBean` from the intent's "order" extra after those defaults are applied. If its `getPASE_NAME()` is in `datas`, I call both `setPassStation` and `setShortCodeOne` with it. When the extra is missing or the name is not in the list, the existing first-entry default stays. I prefer this to trying to pick the right index up front, because the list-loading branches stay untouched.

In the save path, `INSURED_FEE` is built as `"" + insured_fee`. The sibling fees are put directly, so `insured_fee` is probably a String too. If so, a null value turns into the text "null" on the wire. I'll put it directly, like the others. Tests should check three things. An order whose site is in the list opens with that site and short code selected. An unknown or missing site falls back to the first entry. An empty insured fee is never sent as "null".